The bulk-insert methods on our Room DAOs, including EventLogDao.insertAll, all name their list parameter `users`, even though they take event logs, lock points, tasks and so on. Some conflict strategies are also written with a needless `.Companion` qualifier. The names should match what each method stores, so the DAOs read correctly and autocomplete hints make sense.

EventLogDao.insertAll takes a List<EventLogEntity> but calls it `users`, probably copied from a template. The name is wrong in every insertAll across the DAOs and their _Impl classes, and TaskDao's KDoc even has `@param users`. On EventLogDao and LockPointDao the annotations also say OnConflictStrategy.Companion.REPLACE, while the other DAOs use the plain form, such as OnConflictStrategy.REPLACE or OnConflictStrategy.IGNORE, or give no strategy at all. Both forms mean the same constant, so moving to the short form changes nothing in Room's conflict handling. I only want the readability and the consistency.

I'll give each parameter a name that fits its entity: eventLogs, lockPoints, taskAuths, uniqueKeys, masterKeys and tasks. The interface and its _Impl must change together so the override names still match, and the TaskDao @param tag must follow. The one way this can break something is a Kotlin caller using a named argument, like `users = ...`. I still need to search for that. Runtime behavior doesn't change, so a build that compiles plus the existing DAO tests is enough. A useful test would check that a repeated key in EventLogDao.insertAll leaves only the last row.